Across the trimmer and panel code, visibility is set with bare numbers like 0 and 8, and parameters carry unclear names such as view2, f and i. This makes the code hard to read and review. The listeners should read clearly, with no change in behaviour.

In PanelAnimationListener, the constructor takes a parameter named view2 and assigns it to the view field. onAnimationStart calls setVisibility(0) so the panel can be seen while it animates. A reader has to know that 0 means visible. In sibling listeners such as GestureListener, RangeSeekListener and TrimmerPositionListener, the same raw 0 and 8 appear. EmptyViewObserver even needs a comment to explain them. I'll switch to View.VISIBLE and View.GONE everywhere, which are the same values, so behaviour is unchanged.

Renaming the constructor parameter to view makes this.view = view unambiguous, and the field name stays the same. Other files also move from video_loader to videoView on VideoTrimmer and need their references updated. The exception message strings still say "video_loader", and I'll leave them alone for now. No new tests are needed. Existing behaviour around panel visibility at animation start should stay the same, and a build check should confirm every renamed reference compiles.